When playback starts from a home-screen item whose request already carries resolved data, the player screen still pushes it through the generic playback conversion and has no way to show the resulting state. Such items should play directly, loading their content only once.

When no held model exists, `PlayerRoute` creates a `PlayerViewModel` and always calls `resolve(toPlaybackRequest(request))`. Every request type is flattened the same way, so a `zg5` request loses whatever it already holds. The state `when` handles `PlayerReady` and `PlayerFailed`, but has no branch for the state this kind of request should produce. I want `zg5` passed to `resolve` as is, with other requests still converted. The view model probably needs a matching `resolve` overload that emits `uq3`. I still need to confirm that in the other files.

For `uq3`, I add its own replace group with key 4, which is probably unused by the other branches. Inside it I call `model.controller.load(state.a)` guarded by `composer.changed(state)`, so recomposition does not reload the same state. I then render `videoPlayer` with a `PlaybackSource` built from `toPlaybackRequest(request)` and the shared controller. The held-model branch reuses an existing model and does not resolve again, which matches the load-once intent. Tests should check three things: `zg5` reaches `resolve` without conversion, `load` runs once across recompositions with an unchanged state, and other request types behave as before.